Several test classes spell out knob and list drags by hand as raw down/move/up touch sequences. Each copy uses its own number of move steps and settle frames, and the "play to the end" helper lives privately in one class. I want one consistent, shared way to drag in these tests.

In PlayerScreenTest the knob drag is a down, a single move, an up, then one frame(). RecordBeatTest repeats CommandBarTest's private playToTheEnd body inline. PlayListTest uses one or two moves and frames(10). Because of these differences, a gesture can behave a little differently from test to test for reasons unrelated to what the test checks. I'll put a drag helper in BeatPlayerHost. It presses at the start point, moves to the midpoint, moves to the end point, lifts there, and then runs ten frames. I'll also move playToTheEnd there so CommandBarTest and RecordBeatTest share it. Then each test can drop its MotionEvent import.

For this file, the knob drag becomes a single drag call with the same start and end coordinates as before. It now has an extra intermediate move and runs ten frames instead of one. The assertions have to still hold with those two changes. The seek lands near 90000 ms within a 1000 ms tolerance, so it can only move by a few hundred ms while the track plays through those frames, and it should stay inside that band. The "01'30''" text check is tighter and probably needs a run to confirm. It is worth making sure the midpoint move doesn't set off a different gesture on the progress bar.